When the backend answers a history request with status false, the history screen's spinner keeps spinning forever and nothing tells the user the list is empty. The screen should stop loading and show its empty message. Requests built from the base URL should also stop producing a doubled slash.

Right now HistoryActivity builds its request as "$API_BASE_URL/get_history.php…". The base URL probably ends in a slash already, because elsewhere it defaults to something like ".../api/". That makes the path contain "//". The response handling only touches the views inside the status-true branch. So when the backend refuses the call with status false, nobody switches to Main to hide progressBar, and tvEmpty never appears. The fix is to concatenate as "${API_BASE_URL}get_history.php". I also want an else branch on the status check that, on Dispatchers.Main, hides progressBar and shows tvEmpty. That is the same pattern the true branch already uses for an empty list.

ChartActivity needs the identical fix, and the other activities that build URLs from the base need the same slash change. A test should open History for a user the backend refuses, wait for tvEmpty to become VISIBLE, and assert that progressBar is GONE.